In practice mode with notation "2" (the text or voice notation), saying the phrase for "white to play" or "black to play" does not work. The input is treated like a move description instead of being passed on as that command. It should be recognized so users can state the side to move.

Today, when SplashScreenActivity.configuracion.notacion is "2", the lowercased input str0 goes straight into the branch that strips words like rmpDesde with replaceAll and rebuilds a move string. The phrases txtJueganB and txtJueganN are not moves. That branch mangles them or yields nothing useful, so executor.a never gets the command.

I'll add two else-if checks ahead of that branch. They compare str0 to each resource string in lowercase and, on a match, pass the original resource text to executor.a. I use an exact equality check rather than adding more replaceAll rules, because the phrase has to be passed intact, not rewritten. It only matches if the whole input equals the phrase; extra words still fall through to move parsing. I should check whether notation "1" needs the same handling. A test should feed both lowercased phrases under notation "2" and check that executor.a receives the unmodified resource strings, and that ordinary moves still parse.